Casino cross-sell links, such as the casino games on the home page and in the menu, currently go nowhere useful. The "vegas" and "vegasinstructions" deep links do not open a screen. When the casino app is installed and the cross-sell dialog should ask first, nothing appears. Users should instead see the cross-sell screen with its download and installation instructions when the app is missing. When the app is present, they should get the asking dialog, which opens the casino app and honours "do not show again".

Right now the Navigation object's host-based routing has the "vegas" and "vegasinstructions" cases commented out behind a WAITS marker for the help and cross-sell work. Those URIs therefore fall through to whatever the `when` does for unknown hosts, and the vegas fragment imports are commented out with them. In the main activity, the VegasCrossSellDialog branch of the vegasNavigation collector resolves to Unit, so the dialog never shows. The fragments and the dialog now exist, so the fix is to restore the two routes to VegasCrossSellFragment() and VegasInstallationInstructionsFragment() and re-enable their imports. Both take no arguments, unlike the neighbouring newInstance(options) cases. I keep the existing route table rather than adding a separate entry point, because links from the CMS already arrive there.

The activity side has to change along with this. MultiNavigationActivity shows VegasCrossSellDialog.newInstance(navigation.intent) and implements its listener. onVegasIntentStart starts the casino app through startActivitySafely. onDoNotShowChanged writes the inverse to mainViewModel.setVegasFlag, so that next time the flow goes straight to the app. That inversion is the edge case to get right. A test should start from the launcher against the stub backend and cover both paths. Without the app, the link must open the cross-sell screen, its download must go to DownloadManager, and the finished download must lead to the installer, with the unknown-sources setting first. With the app installed, the dialog must appear, confirming must launch the app's intent, and after "do not show again" the next link must skip the dialog.